The input adapter for CloseAccountReason depends on a project-local ScalarAdapters type and calls a write method that the Apollo adapter API does not provide. It should build against Apollo's own custom scalar adapters and serialize the optional detail field through the standard Apollo adapter call.

Today CloseAccountReason_InputAdapter imports ScalarAdapters from the unnamed package, and when detail is a PresentInput it serializes it through presentAdapter(detailAdapter).write(...). Apollo adapters expose toJson(writer, customScalarAdapters, value) rather than write, so that call presumably does not line up with the real API. The sibling adapters have the same problem: CloseAccountInput_InputAdapter calls .b and .write, and ResultStatusEnum_ResponseAdapter uses the local ScalarAdapters. The response adapter already uses com.apollographql.apollo.api.CustomScalarAdapters with toJson.

I'll keep the local name by importing CustomScalarAdapters as ScalarAdapters, which leaves the fromJson and toJson signatures untouched and keeps the edit small. Renaming every parameter type would also work but would touch more lines. The PresentInput guard on detail and the unconditional write of key stay as they are. A test should round-trip a reason with detail present and absent and check that "detail" is emitted only when it is present and that "key" is always written.